On devices running Android versions before 12, the permission flow keeps asking for Bluetooth access. BLUETOOTH_CONNECT only exists as a runtime permission from Android 12 (S) onward, so on older devices it is never reported as granted. The chain then restarts and a Bluetooth permission dialog appears on every launch. Separately, when the system asks for a rationale before re-requesting the camera for the scan feature, the app shows its toast but never actually asks again. Bluetooth should only be requested where it applies, and the camera request should proceed after the rationale.

Today the entry check in PermissionHelp treats BLUETOOTH_CONNECT like the storage and location permissions, passing all five to one isGranted call. On pre-S devices that permission is never granted, so the check always fails and requestStorage starts the chain even when storage and location are already granted. At the end of the chain, requestBluetooth also checks only isGranted(BLUETOOTH_CONNECT). That means it shows the PermissionDialog popup and fires a request that can never succeed there. It is the last step, and function runs either way, so nothing breaks outright. The user just sees a pointless dialog every time.

I will split the entry condition. Storage and location stay in one isGranted call. Bluetooth is counted as missing only when Build.VERSION.SDK_INT >= S and it is not granted. I will put the same SDK guard inside requestBluetooth, because the chain can reach it on old devices through the storage or location steps. The other option is to filter the permission list by SDK in one helper. But the guard is only needed for this one permission, so an inline check is the smallest fix. The comment about chain steps not checking the SDK level is then only true for storage and location, so I will narrow its wording.

For the camera, the rationale callback only toasts. It never calls shouldRequest.again, which probably leaves the request unfinished. Calling again(true) after the toast lets the request go ahead, and the existing callback still handles denial.

Tests should cover these cases. On an API below S with storage and location granted, function runs directly and no Bluetooth dialog appears. On S or higher with Bluetooth missing, the chain still starts. When a camera rationale is shown, the system prompt follows.